Tapping either half of a pack row in the gallery opens the pack screen with whatever content the presenter currently has selected, not the pack that was tapped. Tapping a pack should open that exact pack, whichever half of the row it is in.

In GalleryAdapter, each half of a pack row gets an ActionClickListener of type 2 built only from the handler. The first half shows item1.first and the second half shows item1.second. But the type 2 action reads presenter.selectedContent and passes it to Selbezo.setSelectedContent before showing screen 5. So the listener never learns which pack was tapped, and it opens stale content. The cause is that the listener carries no item.

I could set selectedContent on the presenter in the adapter before clicking. That would spread state handling around and keep the race. Instead the listener takes an optional item, defaulting to null and overloaded for Java callers. The type 2 branch then uses that item directly, and each half passes its own pair element. Other actions ignore the item. A test should check that tapping the second half selects item1.second, not item1.first or the old selection. Other places that create a type 2 listener probably need a look, because they would now pass null.